Once a user leaves the pending-vessel screen, it keeps receiving "message_progress" download-progress broadcasts, because its listener is never released. A closed screen should stop listening for download progress as soon as it is destroyed. That avoids leaking the finished activity and keeps a dead screen from reacting to downloads that are still running.

PendingVesselActivity registers broadcastReceiver with LocalBroadcastManager for the "message_progress" filter. Nothing in that activity unregisters it, so when the user backs out of the screen, LocalBroadcastManager still holds the receiver and, through it, the destroyed activity. Any later progress broadcast is delivered to a screen that is gone. The fix that matches the registration is to override onDestroy, unregister the receiver with the same LocalBroadcastManager instance, then call super. Unregistering in onPause or onStop would not work, because the screen should still show progress while a download runs with something covering it. The other screens in the flow, such as the vessels list, may register the same way and still need a look.

The due-report test already walks main, vessels and pending and backs out of pending and vessels. Right after that, the test should send a "message_progress" intent carrying a Download extra through LocalBroadcastManager. It should assert that sendBroadcast returns false, meaning no receiver matched and nothing is still listening once those screens are closed.